The player activity's error handling switches on bare negative numbers for playback errors (not found, empty playlist, connection refused, timeout, stream disconnected, IO error, invalid address), and the window setup passes a bare 8 to the system UI call. Nobody can tell which case is which without looking up the player library. I'd like these replaced with readable names, with no change in what the user sees for any error.

Right now the error listener's switch matches errorCode against literals like -875574520, -541478725, -111, -110, -11, -5 and -2, each showing a Chinese toast. Reconnection is only requested for -2003, where hardware decoding fails. The codes are opaque, and a reader can't check them against the SDK. The player class already exposes named error constants, so I'll switch on PLMediaPlayer.ERROR_CODE_404_NOT_FOUND, ERROR_CODE_EMPTY_PLAYLIST, ERROR_CODE_CONNECTION_REFUSED, ERROR_CODE_CONNECTION_TIMEOUT, ERROR_CODE_STREAM_DISCONNECTED, ERROR_CODE_IO_ERROR and ERROR_CODE_INVALID_URI. I won't define my own local constants, because they would just copy the numbers again. The -2003 and -1 cases stay as literals for now. The toasts and the isNeedReconnect logic stay as they are.

The risk is that a library constant doesn't hold the exact value the literal did. A mismatch would send an error to the wrong toast, or to the default branch. Since switch labels must be compile-time constants, duplicate values would at least fail to compile. I still need to check each constant in the SDK version we ship against the old number. In onCreate, the bare 8 becomes View.GONE, which is also 8, so setSystemUiVisibility gets the same value and the screen behaves the same. Whether that value is the right system-UI flag deserves a separate look. A test should feed each old numeric code into the error listener and confirm the same toast text appears, and that only -2003 triggers a reconnect.